The CSJ splash ad controller no longer matches the surrounding splash and click-eye code, and it needs to line up again. The position config now gives an integer `useIcon` rather than a boolean. The manager that holds the small floating window's state has renamed its view, location and size fields. The corner animation expects a listener that handles the click-eye hand-off itself. When the click-eye window is closed by close type 2 or 4, the ad should be reported as complete and then closed, so that callers see the same end-of-ad sequence as on other exits.

Today the controller reads `config.isUseIcon()` in its constructor. When it captures the splash view for the click-eye shrink, it writes `splashView`, `splashViewLocation`, `decorWidth`/`decorHeight` and `clickEyeWidth`/`clickEyeHeight` on the manager. When the ad is shown with click-eye enabled, it passes a `SplashAdAdapter(this, splashAd)` to `animateAdToCorner`. Close types 2 and 4 call `adListener.closeClickEye()` followed by `onAdClosed()`. All of these are contracts with other classes that are being reworked, so the job here is mostly to follow them.

For the icon flag, the config item now exposes `getUseIcon()` as a number. I'll treat exactly 1 as true, so every other value means no icon. That is stricter than "non-zero" and matches how flag values of this kind are usually encoded. It's worth checking the config parsing to confirm that 1 is the only enabled value.

The manager fields map one-to-one. The view goes to `adView`, the screen location to `location`, the decor size to `defaultWidth`/`defaultHeight`, and the click-eye size to `targetWidth`/`targetHeight`. The sizing logic stays as it is. If the ad reports a click-eye size in dp, I convert it with `DisplayUtil.dp2px`. Otherwise the width is 30% of the shorter screen side and the height is that width times 16/9, rounded. The nested assignment has to write `targetWidth` before it computes `targetHeight`, so I keep that ordering intact. `location` is filled through `getLocationOnScreen`, so the manager probably has to allocate it as a two-element array before this runs.

For the animation callback, I'm replacing the adapter that wrapped this controller with a `SplashClickEyeListener`. It is built from a `SplashAdPresenter` on the current activity, the splash ad, and the `SplashAdHelper` singleton. This moves the click-eye lifecycle out of the controller and into the helper side. The old path kept the controller's role narrow by routing back through it, but that coupling is what the rework is removing. The call is already guarded by a non-null check on `activityRef.get()`, so passing that activity to the presenter is fine. The activity could still be collected between the check and the call, though, and it may be cleaner to read it once into a local. I also need to look at whether `SplashAdAdapter` still has any other users once this call site stops using it.

On close types 2 and 4, I'll call `onAdComplete()` before `onAdClosed()` in place of `closeClickEye()`. Tearing down the click-eye window is probably handled by the new listener and helper now. I should confirm that nothing else relied on the listener's `closeClickEye` callback, and remove it from the interface if nothing does.

Tests should pin down three things. First, `useIcon` is true only when the config value is 1. Second, the fallback click-eye size is computed into `targetWidth` and `targetHeight` when the ad reports no size. Third, close types 2 and 4 fire complete then closed, in that order, exactly once each.